When playback is requested while the playlist service isn't running yet, the request (start position and whether to begin paused) is kept aside in the playlist manager and replayed later. That split is fragile. A cold-start play request should reliably begin at the requested position and pause state.

Today `PlaylistManager.play` stores `pendingSeek`, `pendingPaused` and `pendingStart` when there is no handler, then starts the service with only `ACTION_START`. The request runs only when the service later calls `setPlaylistHandler`. So the start depends on when the handler is registered rather than on the command itself. Any handler assignment clears `pendingStart`, and `invokeSeekEnded` quietly rewrites `pendingSeek` between the two steps. The service's `onStartCommand` has no `ACTION_START` branch, so the intent itself carries nothing.

I'd rather make the intent self-contained. The seek and paused values go into the start intent, and `onStartCommand` calls `getPlaylistHandler().startItemPlayback` for `ACTION_START`. The manager then drops all pending state and becomes a plain setter. A seek made with no handler is simply ignored now.

A null intent still maps to an empty action, so a restarted service won't replay a start. I still need to check that `getPlaylistHandler()` is ready by the time `onStartCommand` runs, and how `startItemPlayback` behaves when there is no current item.

A test should cover a cold-start `play(seek, paused)` beginning at that seek with that pause state. It should also check that a later handler registration triggers no extra start.